When a data load fails, the progress dialog stays on screen and the user is stuck looking at a spinner with no way forward. Failed loads should close the progress dialog, as successful ones presumably do, while still logging the error.

Right now loadData subscribes to buildLoadSingle on the io scheduler and observes on the main thread. Success goes to updateUi, and the error callback only calls logLoadError. Probably whoever calls loadData, or updateUi itself, shows or relies on the progress dialog managed by AppUtils. On error nothing dismisses it, so it lingers indefinitely. I should still check where the dialog is shown and where the success path hides it, to confirm that.

The simplest fix is to call AppUtils.getInstance().dismissProgressDialog() in the error lambda before logging. Errors already arrive on the main thread because of observeOn, so touching the dialog there is fine. I could use doFinally or doOnTerminate on the chain instead, but that would also run on success, where updateUi's own handling may need the dialog kept or handled differently. Doing it only in the error branch keeps the success behavior unchanged. A test should force buildLoadSingle to error and assert that the dialog is dismissed and the error is logged.